The call-duration tracking for phone inquiries reports wrong values. When a call is answered and then hung up, the recorded elapsed time does not reflect how long the call actually lasted. The stored "first phone time" is also not a meaningful moment in time. Both should be based on real wall-clock time, so durations and timestamps match what the user experienced.

In the receiver, OFFHOOK sets activity.startTime, and the later IDLE (when phoneStateRegistered is true) computes activity.endTime as the current reading minus startTime. IDLE also stores the first phone time in prefs if the stored value is 0 or less. All three read SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not elapsed time. The main thread mostly sits idle during a call, so the difference is tiny and unrelated to the call length. The stored "first" value is not a timestamp either.

I'm switching all three to System.currentTimeMillis(). SystemClock.elapsedRealtime() would be the monotonic option and would handle durations alone. But the first phone time is persisted and is probably compared with, or shown as, a date elsewhere, so wall-clock time keeps the two uses consistent. If the user changes the clock mid-call, the duration could be skewed, and I accept that. The `<= 0` "not yet recorded" check still works, since real timestamps are positive. Any SystemClock import may become unused and needs a check. A test should answer, advance time, then go idle, and assert that endTime roughly equals the gap. It should also confirm that setFirstPhoneTime receives an epoch-millis value only when none is stored.